The code word screen has no way to sign the user in. Its view model tracks the entered code and whether it is valid, but it never sends the code to the bank. It also drops the device session right after construction. The screen needs to submit the phone number and code word and keep the returned token in the session. It also needs the result to react to: a signed-in user, an answer with no token, or a refused sign-in with its message.

Today CheckSecretViewModel takes an AuthRepository and a DeviceSession, but the session is only a constructor parameter, as its doc comment says. Nothing outside the constructor can read the phone number, device data or language from it, or write a token back. The view model exposes only the code text and an isSecretValid flag, so the code word screen (SecretCodeFragment) has nothing to call. I am turning sessionData into a private property and adding an auth(secretCode) function. It builds an AuthRequestV2 from the session's legacyPhoneNumber, deviceType, deviceId and language, plus the code and a fixed "2.18.0". It then calls repository.loginV2 inside viewModelScope.launch. Launching from the view model means the fragment gets back only observable results. It also means the call probably stops when the view model is cleared.

I split the results into two observables. A user Q53 of Authenticator? (the AuthResponseV2 alias) carries the response once the token is stored in sessionData.token and the hash in hashForToken. A null token posts null, and the session stays untouched, so the screen can tell "no token" apart from a failure. A failure posts its message to onError, using an empty string when the message is missing. The toast helper swaps an empty text for a generic error. Tests should pin three cases. A success with a token stores both values and posts the response. A null token posts null and leaves the session as it was. A failure posts the message, or an empty string when the message is null.